Our fragments and the helpers around them are typed against an opaque base class, w4.a0_2, instead of the standard androidx.fragment.app.Fragment. Because of this, fragment-related code is hard to read, doesn't line up with AndroidX APIs, and is awkward to use with other libraries. Screens, the navigator and the view-model factory helper should all be typed as plain AndroidX fragments.

ViewModelFactory2 is a Function0 lambda that holds a fragment, a view-model producer and an int variant. In createFactory it switches on that variant to build a ViewModelProvider.Factory. The fragment is currently typed as w4.a0_2, and that type runs through the field, the constructor parameter and the local inside createFactory. The fix is to retype all three as androidx.fragment.app.Fragment and replace the import. The variant switch and the producer handling stay as they are. I'm not adding a wrapper or adapter type here, since the fragments themselves are moving to extend Fragment directly.

This only compiles if every caller is moved at the same time. That means the fragment subclasses that now extend Fragment, Navigator.restore, and casts such as the one in AlarmSettingsBinder. Members those classes call on the fragment, like V(), still need checking against the new base type. A test should build each variant with a real Fragment and check that a factory comes back and that the producer is called.